Every map binding in the VIP view-model module has to spell out `@ViewModelKey(viewModelClass = Foo.class)`. The named argument is noise, and it differs from the usual Dagger map-key style, where the class is passed directly as `@ViewModelKey(Foo.class)`. I want the shorter single-argument form to work for `ViewModelKey` and to be used consistently in this module and in the other modules that bind view models. Bindings are added often, and a short, idiomatic form makes them easier to read and copy. The set of bound view models must stay exactly the same.

Right now this module registers fourteen view models into the multibound `ViewModel` map. Each one uses `@Binds`, `@IntoMap` and `@ViewModelKey(viewModelClass = X.class)`, and the abstract method takes the concrete view model as its parameter. Because the annotation's only element is named `viewModelClass`, Java won't accept the positional form. Every call site has to name the element, and that's why the named argument appears everywhere.

The root of this is the annotation's declaration, not this module. Java only allows the single-value shorthand when the element is called `value`. So I need to rename the element on `ViewModelKey`, keeping its `Class<? extends ViewModel>` return type (which I should confirm when I open it) and its `@MapKey` meta-annotation. After that, every usage can become `@ViewModelKey(X.class)`. I could add a `value` element alongside `viewModelClass`, but then each use would have to set one and ignore the other, and Dagger's `@MapKey` with the default `unwrapValue = true` expects a single element. A rename is the clean choice.

The rename breaks the old named form at compile time. So every `@ViewModelKey(viewModelClass = ...)` in the project has to change together: this module and probably the view-model modules for other features too. I'll search the whole project for `viewModelClass =` and update every hit. I'll also check whether anything reads the element reflectively or calls the annotation method by name. A custom view-model factory usually just consumes the injected `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, but that still needs a look.

For the map itself nothing should change. With `unwrapValue` left at true, Dagger uses the element's return value as the key no matter what the element is called. So the keys stay the same `Class` objects and the factory lookups keep working. In this file the method names, parameter types, the `@Binds`/`@IntoMap` pairs and the doc comment above `bindInviteFriendsPosterActivityViewModel` all stay as they are. Only the annotation argument changes. I'll keep the stray space in `bindCashWithdrawalActivityViewModel( CashWithdrawalActivityViewModel viewModel)` and `bindSingedListViewModel( ...)` as it is rather than mix formatting into this change.

I need to watch for a few edge cases. A duplicate key across modules would already fail today and would still fail after the rename, so nothing new there. If the annotation is published from a shared base module that other artifacts compile against, those consumers would break. I need to make sure every dependent module in the build is covered. Kotlin usages, if any exist, use the same positional syntax once the element is `value`, so they need the same update.

For verification, the main check is that Dagger annotation processing succeeds across the build and that no `viewModelClass` reference remains. A useful test would get the view-model factory from the component and assert that each class registered here, for example `SearchFriendActivityModel`, `ReportAdjustViewModel` and `InviteFriendsPosterActivityViewModel`, resolves to an instance of that type. That would catch a lost or mistyped key. It would also be worth asserting that the map's size matches the number of bindings, so a binding that silently disappears shows up.